The contract interface `MedicalRecordContract2` has a name that says nothing about its purpose. Its only difference from the main record contract seems to be a separate empty-record callback, and the "2" suffix hides that. It should carry a name that says what it is for, so readers stop confusing the two contracts. Behaviour must stay the same.

Right now `InspectionIndicatorActivity` extends `BaseMVPActivity<MedicalRecordContract2.Presenter>`, implements `MedicalRecordContract2.View2`, and builds a `PatientRecordPresenter2` in `createPresenter`. The contract's doc comment says its view has its own callback for an empty record, separate from `showMedicalRecord`. That is the real difference from the other record contract, and the numeric suffix hides it. I'm giving it a descriptive name, `AssistMedicalRecordContract`, and moving it within `app.contract`. I'm not merging it into the other contract, because that would force the empty-record callback onto every view that uses it.

This is a pure rename. The nested `Presenter` and `View2` types, `loadMedicalRecord(String patientId)`, and the presenter's constructor all keep the same shape. The work is updating the import and type references in this activity and in `PatientRecordPresenter2`. Other users of the old name probably exist and still need a search, since any one that is missed stops compiling. There is no logic to test, so a clean build is what confirms the rename.